The attendance report by date screen repeats the same eight-line block in four places to replace the report with a status message. The cases are no internet connection, no employees added (in two places) and "Unable to load attendance" after a PHP error. Each copy shows the result text, sets the message, and hides the total, present, leave, permission and absent counts and the attendance list. Because the copies must be kept in sync by hand, they can drift. I want one shared way to show these messages so that every case hides the same views, with no change to what the user sees.

Today each failure or empty-state branch in the activity does the same thing inline. It makes `result` visible, sets its text to the branch's message, and sets `total`, `present`, `leave`, `permission`, `absent` and `attendancelv` to GONE. This happens in the offline branch before the "No Internet Connection" dialog is built, in the two "No Employees Added" else-branches, and in the "php error" check. The only thing that differs between the copies is the string. That makes it easy to add a new view to the screen and forget to hide it in one of the four places.

I'll pull the block into a private `showMessage(String message)` method on the activity and call it from each branch with the existing text. A private instance method works because all seven views are fields used from both the activity body and the inner async classes. Those inner classes can call an outer instance method directly, as they already touch the fields. I considered a method that takes the list of views to hide, but every call hides exactly the same set, so a single message parameter is enough.

Order and control flow must stay the same. In the "php error" branch the `return` comes right after the call, so nothing later in that method runs. In the offline branch the dialog is still built after the message is shown. The call sets the same text on `result` and the same visibility on each view as before. I'll write the helper to make `result` visible before setting its text, the same order as the inline code. Nothing outside this file should need to change. No branch sets these views to VISIBLE again in the code I'm changing, so the behavior stays as it was.

For a test, I'd check each path. Offline, an empty employee list, and a "php error" response should each leave `result` visible with the exact expected text, and all six other views GONE. On the offline path the dialog titled "No Internet Connection" should still appear.